The view holders and custom views in the feed still put an explicit cast on every findViewById call. These casts are redundant now and clutter the setup code, which is probably also what raises the lint warnings. Remove them across the feed UI without changing any behavior.

In ItemHorizonTwoPicVH.onInitializeView, tvTitle, ivLeft, ivRight and isItemToolBarView each get a cast to TextView, ImageView or IsItemToolBarView. bgView does not, because it is a plain View. The generic form of findViewById picks its return type from the field being assigned, so each cast repeats what the field declaration already says. I drop the casts and keep the same IDs and fields. I prefer this to keeping the casts for explicitness: the compiler already checks the types against the declarations. The same cleanup goes through the sibling holders and custom views such as IsItemToolBarView, ISLoadingView and FeedStreamView so the code stays consistent.

Nothing changes at runtime. The generic call still casts at the assignment, so a layout with the wrong widget type still fails the same way it does now. This relies on the project compiling against an SDK that has the generic findViewById, which is probably already true, but I should confirm it. No new test is needed. The build and the existing feed UI tests should keep passing.